Sharing a video to WhatsApp downloads it to the same file that the last share used. If the user cancels a second download partway, the earlier shared video is wiped out. Cancelling should leave no partial file behind, and the last completed shared video should stay intact.

Right now DownloadMediaTask opens its FileOutputStream directly on the final name, built from the external files directory, dateString and extension. When isDownloading goes false, it deletes that same path. A cancel therefore removes whatever was already at that name, including a video shared earlier. The test downloadVideoSharesToWhatsAppAndCancelStops currently asserts that the shared file no longer exists after Cancel, which only pins down the destructive behaviour. So the fix is to write into a ".part" sibling and delete that sibling on cancel. Once the streams are closed, and only when outputFile is set, the task renames the part file onto outputFile. A half-written download then never touches the previous file.

I still need to check that the target file and the ".part" path end up in the same directory. I also need to confirm that a cancelled download reaches the rename with the part file already deleted, so the rename does nothing. The test should assert that after Cancel the shared file still has its earlier length of 24 bytes. It should also assert that the parent directory lists only that file's name, so no ".part" leftover remains.